Several UI tests each repeat the same steps to pull one row out of the file list: create a view holder on the list's adapter, bind it to a position, then use its item view. Every test that needs a row should get it the same simple way. That cuts duplication and keeps the tests readable as more menu actions get covered.

In CopyMoveTest, the cut test finds the RecyclerView by R.id.listView, creates a view holder from its adapter, binds it to position 1 and passes row.itemView to choose. EncryptTest and ExtractTest do the same, and FileManagerTest's rows and tap do too. With rename, new folder and new file coming to the long-press menu, more tests will need a row. Copying those lines again invites drift.

I am putting one shared row(activity, position) helper in FileManagerTest, beside rows and tap, which already live there. The helper returns the bound item view, and every caller uses it. In this file the cut test then just calls choose(FileManagerTest.row(activity, 1), R.string.cut), and the RecyclerView import goes away. The positions stay the same: 1 for c.txt here, since the target folder sorts first. The assertions stay the same too, so the tests should pass unchanged. That shows the refactor kept their behaviour.